Popup option code reads `PopupAnchorInfo` through getter-style calls such as `isWidgetItem()`, `getWidgetSpanX()` and `getItemInfo()`. I want callers to use idiomatic Kotlin property access instead, consistently across every popup option and popup helper. This is for readability, with no change in behavior.

Today `CreateStackedWidget` gates its option on `itemInfo.isWidgetItem()` and `getWidgetSpanX() > 1`. It builds the `WidgetListOption` spanXY from `getWidgetSpanX()`/`getWidgetSpanY()`, and it emits the pair using `getItemInfo()`. The same function-call style runs through the other popup options and helpers: `AddToHome`, the folder lock and unlock options, `QuickOptionTitle`, `QuickOptionPopupPosition` and others. Some callers, such as `LargeFolder`, already read `itemInfo.itemInfo` directly, so the access pattern is mixed. I want `PopupAnchorInfo` to expose these as properties, and I want every caller to read them as properties. The class itself and the callers not in front of me still need a look so the whole build changes together.

This is purely mechanical. The conditions must stay exactly as they are. The span check stays strictly greater than 1. The pair order stays this widget first, then the chosen widget. The `&&`/`||` grouping in `AddToHome` has to be copied as-is, with no regrouping. Any Java callers probably keep getter syntax through the generated accessors, though that needs checking. Existing tests should simply keep passing. A test could pin down that a widget with spanX 1 is rejected and that a wider one is accepted.